When BiblioPanel is built without protos, the image, preview and tab-title code still runs. It touches the image panel, the preview panel and the control tabs, which are probably never created in that mode, so it can fail. In that mode these methods should just do nothing.

Right now displayImage and displayPreview only guard the branch that sets a real image on _withProtos. The else branch calls setImage(null) on _imagePanel or _previewPanel, and it runs whether or not the panel has protos. refreshUI also calls setTitleAt on _ctrlTab for tabs 0 and 1 with no check at all. I expect init only builds those panels and the tabbed pane when _withProtos is true, so in the other mode these calls probably hit null fields or a missing tab index. I still need to check init to be sure. The fix is to make the clearing branch and refreshUI depend on _withProtos too, so a panel without protos ignores these calls.

I could instead null-check each component. But _withProtos is the flag that decides whether they exist, and it is already used on the positive branch, so using it again keeps the logic consistent. When protos are enabled, behaviour stays the same: a null DocImage still clears the panel. Tests should call displayImage, displayPreview and refreshUI on a panel without protos, with both a null and a non-null DocImage, and expect no exception. With protos, they should check that the tab titles still refresh and that passing null still clears the image.